Several local names in the login manager describe nothing or mislead. `getWebUrl` uses `maccountMainList`, `homePageUglyA` and `homePageUgly`, and `login` takes a boolean `isInit` that controls whether a login screen opens. Anyone reading this code has to trace each value to learn what it means, and that makes the index.html versus index2.html choice hard to check. The same kind of cleanup is going on across the SDK's payment and web-view code. The wanted result is clear, self-describing names with no change in behaviour: same URLs picked, same login flow, same stored preference key.

In `getWebUrl` the first boolean is true when `Constant.maccountMain.getSize() != 0`, so it really means "there are saved accounts." I'll call it `hasAccounts`. The second value is read from the "fristlogin" preference, and a missing entry counts as true, so I'll call it `isFirstLogin`. The "index.html" URL is the home page, so `homePageUgly` becomes `homePage`. `accountSwitch` already reads well and keeps its name. In `login`, the boolean parameter decides whether the logout flag is cleared, the login UI is marked as showing and `ContainerActivity` is started. I'm renaming it to `isVerified`, and the doc comment above it has to change too, because it names the parameter.

This is only a rename. I'm leaving the preference key string "fristlogin" exactly as it is, misspelling included. The comment already warns that changing the key would lose saved values, so only the Java identifier changes. The conditions stay identical. `isChangePage` is still `hasAccounts && isFirstLogin`. `isGotoHome` still ORs in `isLogout` and `mLoginCount > 0`. The home page still wins whenever `isGotoHome` holds. The comment's worked example still holds: size 2, false, false and count 0 gives index2.html, and count 1 gives index.html.

The `login` parameter is positional, so callers don't have to change. Still, any caller that passes it by a named local or documents it probably deserves a quick look so the wording matches. The other files in this sweep get the same treatment, for example `newParams`, `walletEntity` and `webView`, and none of them change values either. A test should pin down the URL choice across the combinations: empty list versus non-empty list, fristlogin true versus false, logout set or not, and login count zero versus positive. It should also confirm that the stored key is still read as "fristlogin".